On the data sync screen, the order-upload row shows the room-table sync date instead of the order sync date whenever no orders are waiting. It should show the order sync date. The date formatting calls across the sync screen and the product sync dialog should also follow one consistent style.

In ProductSyncDialog, the last-sync label is filled in two places with the "yyyy-MM-dd HH:mm:ss" pattern. One is the initial display. The other is in the seekbar handler when progress returns to 0; at the max value it shows meal_select_all instead. Both places call the free function formatDate(mLastSyncDate, pattern). In DataSyncFragment, the order-upload fallback passes syncRoomTableDate, which is a copy-paste slip. That row should read syncOrderDate when unSyncOrderNumber is not greater than 0.

While fixing that, I'm moving date formatting to an extension called on the date value, such as mLastSyncDate.formatDate(pattern) or date.formatDate() for the default pattern. That lets every call site read the same way. Every caller of the old two-argument form has to switch in the same step. I still need to check whether the old helper can then go away, and whether any of these dates can be null, since the extension has to accept the same types. A test should pin two things. First, the order row shows the formatted syncOrderDate when the pending count is zero and the pending message when it is above zero. Second, the dialog label text keeps its exact format.